Code outside the sub-categories fragment needs to know whether the screen is showing a third category level, but that flag is private today. It should be readable from outside, and reading it must not touch the navigation arguments before the fragment has them.

Right now `hasThirdLevel` is a private property delegated with `by lazy` to `safeArgs.hasThirdLevel`. The comment above it says this is so the arguments are read only after the fragment has them. `setupViews` copies the flag onto `categoriesAdapter` before the list is bound. Nothing outside the class can see the value. The other code that needs it probably lives elsewhere in the project and still needs a look.

The simplest option is to drop `private` and keep the `by lazy` delegate. I won't do that: any outside read would then force `safeArgs` at once, even if the fragment has no arguments yet. Instead I expose the `Lazy<Boolean>` itself as a public `val`. Callers can then check `isInitialized()` before deciding to call `value`, or hold on to the value until the fragment is ready. Inside the class, `setupViews` now has to read `hasThirdLevel.value`.

Any outside caller that reads `value` too early probably still fails, so callers need checking. A test should pin down two things. After `setupViews`, the adapter's `hasThirdLevel` matches the argument. Reading `value` after the arguments are set returns that same argument.